In the home screen's scroll listener that loads the next page when the user reaches the bottom, the local holding the scroll content's height is called `view`. That reads like a View, not a pixel height. Rename it so the bottom-of-scroll check says what it measures, with no change in behaviour.

In the listener on `binding.nestedScroll`, I take `measuredHeight` of the scroll view as `height`. I take the first child's `measuredHeight`, forced non-null, into a local named `view`. The bottom check compares `scrollY` with `abs(height - view)`. The lambda also has a parameter `v: View`, and the body uses `View.VISIBLE`, so a local Int called `view` is easy to misread as a View. Renaming it to `contentHeight` matches the existing comment, which already talks about "content height minus viewport height".

This is only a rename. The exact-equality condition, the `!!` on the child lookup, and the page-number handling stay as they are. I'm not changing them here, because that would mix a behaviour change into a readability edit. Both uses of the local change together, and nothing outside this lambda refers to it. No new test is needed beyond a build and a quick check that scrolling to the bottom still shows the progress bar and loads the next page.